The payment-channel tests only cover paying budi's single unpaid order 5002. The order list also lets a shopper pay several unpaid orders in one go, and nothing checks that case for a BCA virtual account. When two orders are paid together, the shopper should see one payment for the combined amount under one virtual account number. Opening the payment steps from either order's detail should show that same number. Without this, a regression in combined payment could leave an order's steps blank or wrong, and no test would catch it.

Right now the test class keeps a lateinit `checkout` that `@Before` fills by calling `app.paymentStep()` with no arguments, after signing in and opening the main page. Every test therefore starts on the payment step for order 5002 alone. The BCA VA test chooses `bca_group`/`bca_va` and pays. It then checks that the order's `payType` is `bca_va` and its status is `PURCHASED`, and that the page shows the channel name, `88005002` and `Rp135.000`. Finally it opens `PaymentTutorialActivity` with `KEY_ORDER_ID` 5002 and waits for the number. Because the step is already open before the test body runs, a test has no way to say which orders it pays.

I want the orders chosen by the test, not by setup. The simplest route is to make `checkout` a lazy value built from `app.paymentStep(orders)`, with `orders` a var that defaults to "5002". Tests that never touch `orders` behave as they do today. The BCA test can set `orders = "5002,5004"` before anything reads `checkout`. The alternative is a second copy of the class, or reopening the step inside the test, and both mean more setup to keep in sync. The helper has to accept a comma-separated order list. That lives outside this file, so I still need to check how `paymentStep` builds the intent from it.

For the second order, I copy the stored order with `deepCopy()` and give it id 5004 and order number `INV/20240701/5004`, then add it to the backend's `orders`. This assumes `app.order()` returns 5002 and that the copy carries the same Rp135.000 total. The trap is ordering: `orders` must be set before `choose` first reads `checkout`, or the lazy step opens with 5002 only.

The test should pin down three things. The finished page shows the BCA VA name, one number `88005002`, and the combined `Rp270.000`. Order 5002 is still recorded as `bca_va` and `PURCHASED`. Opening the payment steps for each of 5002 and 5004 shows `88005002`, so both orders point at the one virtual account.